The featured screen pulls its loader results and asks for reloads using bare integer keys such as 0, 1, 3, 4, 6, 7 and 13. Nothing in the code says which loader each number means. That makes the code hard to read, and a wrong digit fails quietly, because a missing key just comes back as null. The same magic numbers are scattered across the other screens that use the cursor loader controller. I want every place that requests or reads loader data to refer to the loaders by meaningful names. Behaviour must stay exactly the same.

Right now, when data arrives in the featured fragment, it reads nearby stops, featured stops, featured circuits, upcoming events, metadata and the client configuration from a SparseArrayCompat under keys 6, 7, 3, 13, 1 and 0. The location-change path and the initial-fix path each ask the controller to load { 4 }, which is the stops loader. The same stops key 4 shows up in StopListFragment, HomeMapFragment and CircuitActivity. The filter key 15 and the filter-stop key 16 are repeated in FiltersDialogFragment, HomeMapFragment and CircuitActivity. If one screen drifts off the intended id, the read just yields null, and only a dereference such as HomeMapFragment's filteredCursor.moveToNext() fails loudly. It just gets null, and CircuitActivity already treats null as "not requested". That is exactly why a typo here is dangerous.

I'll use named int constants on CursorLoaderController, since that class owns the loader ids. Examples are STOPS_LOADER_ID, NEARBY_STOPS_LOADER_ID, FEATURED_STOPS_LOADER_ID, FEATURED_CIRCUIT_LOADER_ID, UPCOMING_EVENTS_LOADER_ID, META_DATA_LOADER_ID, CLIENT_CONFIG_LOADER_ID, FILTER_LOADER_ID, FILTERSTOP_LOADER_ID, CIRCUIT_STOPS_LOADER_ID, CIRCUIT_PATHS_LOADER_ID and OPENING_HOURS_LOADER_ID. I'm not going with an enum, because the ids are passed as int[] and used as SparseArrayCompat keys. Plain int constants keep every call site compatible and keep the values unchanged. Each constant has to equal the number it replaces, or a screen will silently receive null. Before relying on them I still need to confirm the values in the controller and whatever initLoaders requests.

I'm applying the same cleanup to the other call sites so the numbers are gone everywhere. That includes comments that name the key, for example "key 16" becomes FILTERSTOP_LOADER_ID. CircuitActivity also compares a download state against the literal 3. I'll replace that with BaseMediaDownloader.DownloadingState.Downloading, which needs a new import, provided that constant really has the value 3. Callers in the other files also need a look.

Nothing should change in behaviour. The guard on `initialized` stays, and so does the distance check that triggers the stops reload. A test should pin each constant to its previous numeric value. It should also check that the featured fragment's data callback still picks up non-null cursors from a map built with the old numeric keys.